When the promo window opens, it hides whatever popup was showing at that moment. When the promo closes, that earlier popup should come back. Today the promo instead reopens whatever the popup manager reports as current at release time, which may not be the window it hid. The popup the promo displaced should be the one restored, so the user returns to where they were.

Right now, when PromoWindow is constructed, it asks PopupManager for the current window and calls close(false) on it. That probably hides the window without disposing of it. In release() it asks PopupManager for the current window again and calls close(true). The two lookups are separate, and by release time the "current window" may have changed. It could be the promo itself, or some other popup that was shown since. So the window we meant to bring back is not reliably the one we touch. Closing the wrong one with true could dismiss something unrelated, or leave the hidden window stuck invisible.

The fix is to keep a reference, typed as UIElement, to the window we hid in the constructor, and use that same reference in release(). I prefer this to querying PopupManager a second time, because only the promo knows what it displaced. When no window was showing, the field stays null and release does nothing extra, which matches today's null check. A test should open a popup, then a promo, then maybe a third popup, and check that closing the promo restores exactly the originally hidden window.